In ThemeSetProvider, several static helpers that query contentUri check the returned cursor with a duplicated null test, such as "cursor == null || cursor == null". The duplicate is harmless, but it looks like a typo. It hides whether a different check was intended, and static analysis flags it. The conditions should read cleanly, with each check stated once and the same behaviour as today.

isFirstIn and two accessor methods each query ThemeSetProvider.contentUri through the ContentResolver and then guard on the cursor. The accessors read column 4 (index) and column 6 (background). In isFirstIn the guard is "cursor == null || cursor == null || cursor.getCount() <= 0", which returns false early. In the other two it is "cursor != null && cursor != null && cursor.getCount() > 0". The repeated null comparison is redundant, probably a copy-paste slip. I considered whether the second operand was meant to be something else, such as a moveToFirst result, but the bodies already call moveToFirst themselves. So I collapse each guard to a single null check next to the getCount check.

Short-circuit order is preserved, so getCount is still never called on a null cursor, and evaluation is otherwise identical. Nothing else changes, including the unguarded Integer.parseInt calls and the cursor closing paths. A test only needs to confirm that a null cursor, an empty cursor and a populated cursor give the same results before and after.